When two TransferMoneyPresenter instances are alive at the same time, each transfer result gets reposted once by every instance, so views see the same outcome twice. The fix should make only the presenter that started a transfer repost its result, and only once.

Right now every presenter registers with EventBus.getDefault() in init and stays registered. The model's transfer result reaches every live presenter, and each one calls postSticky with a new TransferCashDataPresenter. With two instances alive, the view gets the outcome twice. The underlying problem is that a presenter listens even when it never started the transfer. I'll move registration out of init and into transfer(), guarded by eventBus.isRegistered(this) so that repeated transfers don't register twice. After the sticky repost in the handler, the presenter unregisters. That ties listening to the presenter's own request rather than to its whole lifetime. It also avoids a leak, because an idle presenter is no longer held by the bus. I'm probably assuming that eventBus and EventBus.getDefault() are the same instance, and that needs checking. Adding a separate unregister hook tied to the lifecycle would still leave both presenters listening while they are alive, so it doesn't solve the duplicate.

There are edge cases. If two presenters each have a transfer in flight, both are still registered when a result arrives. The first result is then reposted by both, and the second result is missed. If the model delivers its result as a sticky event, a newly registered presenter could also receive an old result. I'll flag both of these rather than claim they're handled. A test should create two presenters, start a transfer on one, and assert that exactly one TransferCashDataPresenter is posted. It should also check that the presenter is no longer registered afterwards.